The recommended-user-card protobuf message class does not compile. Its builder-returning methods declare their type with a malformed qualified name that wedges a package path after `LZModelsPtlbuf$` and so names no real type. This affects the static factories, `newBuilderForType`, `toBuilder`, and the builder's own `clear`, `clone`, setters and merge methods. Because of this, nothing can build or copy a recommend-user card. These methods should name the card's nested builder correctly, so the class compiles and callers can chain builder calls as usual. Sibling message classes have the same problem and are being fixed alongside.

In this message class, every method that hands back the builder declares its type in one of two broken forms. One is `com.dorvinia.cylavik.protocol.LZModelsPtlbuf$com.dorvinia.cylavik.protocol.RecommendUserCardBuilder`. The other is the shorter `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.RecommendUserCardBuilder`. The affected members are the two static `newBuilder` overloads, `newBuilderForType`, `toBuilder`, and inside the builder `create`, `clear`, `clone`, the stream `mergeFrom`, `setUserId`, `mergeFromCard` and `mergeFromStream`. Javac reads either form as a dotted qualified name, and `LZModelsPtlbuf$com` ends up as a package or type segment that does not exist. Neither form resolves, and the same name after `new` in `create` fails the same way. So the file cannot compile, and every caller that reaches for a builder fails with it. I can't say for sure why the names look like this, but the intended target is plainly the builder class nested inside the card class.

The fix I want is to refer to the builder by its simple name, `RecommendUserCardBuilder`. It is a member of the enclosing card class, so the simple name resolves both from the outer class's static factories and from inside the builder itself. The private static `create` stays reachable from `newBuilder`, since both sit in the same top-level class. I considered writing a full qualification through the outer type, `com.dorvinia.cylavik.protocol.LZModelsPtlbuf$recommendUserCard.RecommendUserCardBuilder`. That would be correct but noisy. The sibling classes (`shortVideoWidget`, `commentConversation`, `followRelation`) are getting the same treatment with their own simple `Builder` names, so simple names keep the files consistent. I'll leave parameter types such as `com.dorvinia.cylavik.protocol.LZModelsPtlbuf$recommendUserCard` as they are, because that qualified name is well-formed.

Before settling on the simple name, I need to rule out shadowing. If the file imports some other type called `RecommendUserCardBuilder`, or one is declared elsewhere in the package, the member type should still win inside this class. I still want to check, so nothing surprising binds. I also need to sweep the rest of the file for the malformed pattern beyond the methods listed above. There may be other setters, clearers, or a `getDefaultInstanceForType` on the builder that carry the same bad type. Fixing only some of them would just move the compile error.

The method bodies themselves need no change. `clear` still resets `userId_` and drops bit `0x00000001`. `setUserId` still sets that bit before storing the value, so an explicit 0 stays present. `mergeFromCard` still returns early for the default instance, and `clone` still goes through `buildPartial`. Only the declared return types and the constructor reference change, so behaviour should stay identical once it compiles.

Beyond this file, callers elsewhere may have written the same malformed builder name when declaring locals or chaining. Those probably need the same correction, to `LZModelsPtlbuf$recommendUserCard.RecommendUserCardBuilder` from outside, and I'll search the project for the pattern. The other changed message classes follow the same scheme. Any that aren't fixed yet will keep the build broken, so this has to land as one consistent pass.

A test should first prove the class compiles and that `newBuilder()` returns a `RecommendUserCardBuilder` that chains. Calling `setUserId(0)` then `build()` must report `hasUserId()` true, and serialization must keep the field. `toBuilder()` on a built card followed by `build()` must give an equal message. `clone()` must produce an independent builder, so setting a value on the clone leaves the original alone. `clear()` must make `hasUserId()` false again. Finally, merging the default instance into a populated builder must leave it unchanged.